The fixed invitation SMS text comes from a separate config holder (Config2), while the invite page address used for sharing and QR codes lives in Config. The SMS text should come from the same place and end with that invite page address, so every invite channel points to one link.

Right now RecommendComponent's sendSms opens the SMS composer with an empty recipient and Config2.SEND_SMS_CONTENT. NeighborRecommendComponent and RecommendWxComponent do the same, and InvitationActivity sends the same text to phoneNo. InvitationMainActivity appends "?invite=" plus the referral code when one exists. Config already defines WX_URL as the invite page, and its comment says sharing, QR and SMS all append the invite parameter to it. Keeping a second copy of the text in Config2 lets the two drift apart.

I'll define SEND_SMS_CONTENT in Config, built from WX_URL so the text ends with the bare page address. That way InvitationMainActivity's suffix still produces a valid link. Then I'll point every caller at Config and drop the Config2 import here. I still need to check whether anything else uses Config2. A test should check that the SMS text ends with WX_URL and that the tjCode == null branch sends it unchanged.